The cardholder update screen's view model has drifted out of step with the code around it. It is typed against a generic cardholder repository instead of the cardholder account repository implementation that the account updater now takes. Its `lock` is a form-field object rather than an observable list of ints. It calls `StringsKt.isEmpty` directly, and Java callers cannot read `submitStateEvent`, `dobError` or `lock` as plain fields. Submit outcomes still need to reach the submit state correctly: failed, success, or still submitting. The screen should build and behave exactly as it does now.

Today `CardholderUpdateViewModel` takes a `CardholderRepository` and writes two baselines into it: `dateOfBirthMillis` and `normalizedPhone`, the latter taken before any "+" prefix is added. It calls `StringsKt.isEmpty` in two places: to decide whether the date of birth string yields a date, and to decide whether the phone needs a "+". It exposes `lock` as a `CardFormField`. The submit path collects the update flow with an inline `when` over `CardManagerEvent`. A Failure logs and sets `SubmitState.FAILED`. Idle and Loading do nothing. Progress only logs. A Success with null data returns from that emission only, which leaves the state at SUBMITTING. Otherwise it sets SUCCESS.

The root problem is type agreement. `CardholderAccountUpdater.updateCardholderAccount` now takes a `CardholderAccountRepositoryImpl`. It returns a `ChunkedFlow` and emits `PutUpdateCardholderDetailResult.Failure` when offline. The view model has to hold that same repository type. It also probably cannot keep matching on `CardManagerEvent` against what the flow actually emits.

I'm moving the collection logic out of the lambda into a separate collector object that receives the view model. That keeps the submit function short, and it gives the state mapping a single place to live and be tested. The alternative is to rewrite the inline `when` against the new result types, but the `return@collect` trick for null data is easy to get wrong there. Whatever the collector does, it must keep the same outcomes. Offline failure, and any repository failure, must end in FAILED. A success without data must not flip to SUCCESS. Intermediate events must leave SUBMITTING untouched. The collector needs to write `submitState`, which is private, so I still need to check how it gets at that state.

I'm replacing `StringsKt.isEmpty(x)` with the Kotlin `isEmpty()` extension. Behaviour is identical: an empty date string still gives null, and an empty phone still gets no "+". Adding `@JvmField` to `submitStateEvent`, `dobError` and `lock` lets Java-side code read them as fields. Changing `lock` to `mutableStateListOf<Int>()` changes its API entirely, so every reader and writer of `lock` still needs a look. Any construction site that passes a `CardholderRepository` must move to the implementation type too.

Tests should pin down several things. An empty date of birth gives a null state and a null repository baseline. A phone without "+" gets one in `phone` but not in `normalizedPhone`. An offline submit ends in FAILED. A success with null data stays SUBMITTING. A success with data ends in SUCCESS.